The school-road detector keeps one "previous result" for every school zone it checks, not one per zone. When two school zones are close together and both are checked on each GPS fix, the result for one zone overwrites the state of the other. The driver can then get the entry alarm again and again while driving through a single zone, instead of one alarm followed by info. Each school zone should be tracked on its own, so that entering a zone alarms once and staying inside it gives only info.

Right now mPreviousDetectionType is a single field on the detector instance. The field comment says this openly: it is shared by all school-road POIs. An INFO result is promoted to ALARM whenever the previous value is NONE, and the promoted value is then stored. If I check zone A (inside, INFO) and then zone B (outside, NONE) on the same fix, the field ends up as NONE. The next check of A promotes INFO to ALARM again. Shared state across POIs is the cause.

The fix is to key the previous result by poi.getUuid() in a HashMap. Before the promotion check I load the entry into mPreviousDetectionType, using NONE when the uuid is absent, so the existing comparison and switch logic stay as they are. After that I store the promoted value. When the new result is NONE, I remove the entry instead of storing NONE. Absent already means NONE, so this keeps the map from growing with every zone the driver has ever passed. I keep the old field as a per-call holder and do not remove it, which keeps the change small. It is now just scratch state loaded from the map, and I update its comment to say so. Leaving a zone removes its entry, so re-entering it later still alarms, as intended.

The Kotlin SchoolRoadDetector has the same shared field and needs the same per-uuid map and updated doc comment. For a test, I place two polygon zones with different uuids, one just north of the other. I drive a few fixes through the first zone while also checking the second on each fix, and assert that the first zone gives ALARM, INFO, INFO, INFO.